The ad code in FinalImageSaveActivity and the other activities refers to the ads SDK through unclear single-letter names such as AdSize.g, a type named g, and methods a() and b(). It should use the SDK's documented names (InterstitialAd, isLoaded, show, SMART_BANNER) so it builds against the published library and can be read and maintained.

In FinalImageSaveActivity the banner setup passes AdSize.g to setAdSize inside a try block. Later the activity initialises InterstitialAdHolderF, holds its ad as com.google.android.gms.ads.g, calls a() and, if that is true, calls b(). From how the calls are used, a() checks whether the ad is loaded and b() shows it, and g is the interstitial type. With these opaque names, nobody can tell what the code does, and it probably won't build against the SDK's public API. I'll switch to InterstitialAd, isLoaded(), show() and AdSize.SMART_BANNER. I'm only renaming, so the behaviour stays the same: the ad is shown only if it has already loaded, and banner failures are still swallowed by the catch.

This can't be done in one file. The holders' getInterstitialAd return types must change together, as InterstitialAdHolderA's does. So must the other activities' banner and interstitial code, imports such as c_2 and d_2, and MainActivity's AdListener override, which becomes onAdLoaded. InterstitialAdHolderF's return type still needs a look. A test should check two things: an unloaded interstitial is not shown while a loaded one is, and the banner is created with SMART_BANNER.